The flash-sale composables (item card, progress bar, tab item and tab nav) still use the old design-token getters such as DpTokens.getDp10() and TextSizeTokens.getSp14(). They also import formatPrice, the padding helpers and clickable from packages the rest of the app is moving away from. The shared tokens and modifier helpers now use property-style names like DpTokens.dp10 and TextSizeTokens.sp14, and other screens are switching over. This file needs to do the same, so the module builds against the current API and these screens keep their exact sizes, spacing and price formatting.

Every dimension and text size in this file comes from a function call on the token objects. Examples are RoundedCornerShape(DpTokens.getDp10()) for the card, paddingStart(DpTokens.getDp5()) and paddingEnd(DpTokens.getDp15()) on the row, DpTokens.getDp118() for the image, and TextSizeTokens.getSp22() and getSp14() for the price block. The same pattern fills the defaults of FlashSaleProgressCompose (radius = DpTokens.getDp10()) and FlashSaleTableItemCompose (the four TextStyle defaults), and the paint-backed tab modifiers in FlashSaleTableNavCompose. Imports come from format.formatPrice, ui.clickable and ui.paddingStart/paddingEnd/paddingTop/paddingVertical.

The need is a shared API change, not a bug in this file. The token holders now expose plain properties: dpN for Dp values and spN for text sizes. The padding extensions live under app.ui.modifier, and formatPrice lives under app.feature. Other screens are making the same switch. The trade-in incentive card goes from getDp8() to dp8, the tab layout from getSp14() to sp14, and the coupon labels from the property-ish getDp7 to dp7. If I leave this file on the old names, it drifts from the rest of the codebase, and it will probably stop compiling once the old accessors are gone.

I could add deprecated getter aliases on DpTokens and TextSizeTokens so this file compiles unchanged. But that keeps two spellings for every token, and the other call sites are already being moved. So I'll migrate the call sites directly. Each replacement is a pure rename with the same number: getDp10() becomes dp10, getDp118() becomes dp118, getSp9() becomes sp9, and so on. The rendered card, progress bar and tab nav should come out pixel-identical. I'll keep httpImage on its current ui import, keep heightSpacer from com.valtaza.store.compose.exts, and leave the flashsale.ResultState and statusOf logic untouched. The comments about mapping status once and the progress fill math stay as they are.

The one import that is more than a rename is clickable. I'm replacing the project's ui.clickable with androidx.compose.foundation.clickable. Foundation's version applies the theme's default indication, and it takes onClick alongside optional parameters. The old helper may have suppressed the ripple or debounced taps. I still need to check how clickable is called in this file. If the arguments differ, the call may need adjusting, and the visual feedback on the tappable elements could change. For formatPrice, the app.feature version must produce the same strings for model.flash_price and model.price. Otherwise the price and original-price labels shift. That is worth confirming before I rely on it.

Every other file that still calls getDpN()/getSpN() or imports from format and the ui padding helpers has to be converted as well. The remaining old token accessors should only be removed once nothing references them. The exact set of token values in use here also matters. That includes dp1, dp3, dp5, dp6, dp8, dp10, dp15, dp16, dp18, dp20, dp118 and sp9, sp10, sp12, sp14, sp15, sp16 and sp22, and each one must exist under the new name. A missing token shows up as a compile error, which is the easiest failure to catch.

For verification, the main guarantee is that the module compiles and the screens look the same. Screenshot tests of FlashSaleItemCompose in each ResultState, FlashSaleProgressCompose at a few progress values, and FlashSaleTableNavCompose with first, middle and last tabs selected should match the previous output exactly. A small unit test should check that formatPrice returns the expected strings for representative prices. Finally, a quick interaction check on the clickable elements would confirm taps still fire once and the feedback looks acceptable.